On the return-lesson task list, scrolling past the first page loads the wrong tasks. The first page asks the server for one kind of class task, but the next page asks for a different kind, so later pages do not continue the same list a teacher is looking at. Paging should keep asking for the same kind of tasks as the first page, so that a long list reads as one list.

In HkListFragment, loadNextPage calls presenter.getClassTaskList(classId, 2, pageIndex). The comment beside it says that paging sends 2 where first-page loads send 1, and that the presenter passes the value through unchanged. So the second argument is probably the task type, and the server receives taskType 2 for page two and after, while page one used 1. The fix belongs in loadNextPage: send 1 there, the same value the first-page loads use. The presenter should stay as it is. It forwards the value it is given, and other callers may rely on that. Holding the type in a field might be tidier, but the first-page loads appear to use a fixed 1 as well, so one fixed value in both places matches what is there now. I will drop the comment, because it would no longer be true.

For the test, I extend the ReturnLessonTest flow that ends on the verbal report. First the pen return's screen closes with RESULT_CANCELED, and then the verbal one comes back with RESULT_OK. Grading makes the list reload. The stubbed server answers with ten tasks, which is a full page. I wait for the adapter to reach 11 items, which is probably the ten rows plus a load-more row. Then I scroll to position 10 and wait for a GetClassTaskList request with pageNum "2". The test asserts that this request's taskType is "1".